The certificate-update and sites-list background jobs tell the job scheduler they are done the moment they start, while their coroutines are still working. The system may then stop the process or reschedule mid-reload or mid-download. These jobs should stay active until their work actually completes.

Right now `UpdateCertificatesService.onStartJob` and `SitesListService.onStartJob` both launch a coroutine and return false at once. Their own comments admit the coroutine keeps running after that. Returning false tells JobScheduler the work is finished, so the system can drop the wakelock or kill the service while certificates are still being reloaded or the sites list is still downloading. The fix is the documented contract. I return true from `onStartJob` and call `jobFinished(params, false)` at the end of the launched coroutine, after the work and its catch blocks. That way it runs on failure paths as well as success. Passing false means no reschedule, which keeps the existing retry behaviour. In `SitesListService` the outer try/catch stays. If the launch itself throws, true would still be returned without a matching `jobFinished`, which probably deserves a later look.

The tests call `onStartJob(null)`, so `jobFinished` will get null params. Robolectric's `ShadowJobService` accepts this. Both service tests should assert that `onStartJob` returns true. After `ServiceCoroutines.await`, they should also assert `getIsJobFinished()` on the shadow, which pins that the coroutine really reports completion.